Several screens set view visibility with raw integer literals such as 0 and 8 rather than named constants. This makes the code hard to read and easy to get wrong. Every visibility call should use the named View constants so the intent is clear at a glance, with behaviour unchanged.

In MicrolectureClickListener2, once the storage check passes, the download branch hides qualityListLayout with setVisibility(8) and shows downloadCloseIcon and bitrateLayout with setVisibility(0). Those numbers are only meaningful if you know that 0 is View.VISIBLE and 8 is View.GONE. Other listeners and handlers in the project follow the same pattern, and some need comments just to explain the literals. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so layout behaviour stays the same, including which views appear after checkStorageForDownload returns without throwing.

This class already implements View.OnClickListener, so View resolves without a new import. Files that don't reference View yet, like the error and response handlers, need an android.view.View import. Any comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and can probably be trimmed later. No behaviour test is needed. A compile check, plus a quick look that no literal was mapped to the wrong constant, covers the risk. For example, 4 would be INVISIBLE, not GONE.